Importing the previous year's EasyTax file through the data-takeover dialog does not work. The importer and the calculation code refer to values that the tax data model has no place for. These include whether an import is running, the child-care period and workload, reductions of sickness and care costs, groups of other business assets, debt portions by code, the threshold for other deductions, the cantonal child allowance amount, and a note on civil status. The model needs to hold these values with sensible defaults, so that a prior-year file loads persons, income, assets, securities, real estate and donations into a new declaration.

TaxData gathers the whole declaration in static nested groups. There is civil status with children and supports and countDependents, the accounts with assetManagement and payoutInfo, the deductions with drivingRules and professional, and Supplements, which today only carries the Abschluss options. The EasyTax importer and parts of the tax calculation expect more than that. They read and write an import state, child-care data, care-cost cuts, extra business-asset groups, debt portions, a deduction threshold, a cantonal child allowance amount, two child-care dates, and a civil-status note on the instance class that holds feuerwehr, heirat, gemeinde and kanton. None of these exist in the model, so the prior-year takeover cannot run.

Most of these values have no input mask. They arrive only from the old file or stay at a neutral default. So I don't want to build screens for them. I give them plain public fields on the group where they belong, each documented as "keine Maske erfasst den Wert". Next to each field I add a small accessor named the way the callers use it: betreuungVon(), betreuungBis(), kinderFreibetrag(), threshold(), childCare(), portion(column, kind), portionTotal(column, code). I could instead change every caller to read fields directly. Keeping the accessors means the calculation code stays untouched and the model simply answers.

For the richer values I add small Serializable holder classes with serialVersionUID 1. I do this because the rest of the model is serialized with the declaration, and these objects should persist alongside it. ChildCare holds mode, von, bis and pensum. Its result() sums the rounded betreuungskosten of all children in CivilStatus.children. CareCosts holds savedLivingCosts, hilflosenAbzug, krankenkassenAbzug and a two-element totals array read per person. ExtraAmounts keeps six groups plus viehhabe, each a long[2], one slot per person. ImportState carries two booleans: importing, and whether every imported person has the default confession. ChildData gains matching pieces elsewhere, namely valid, note, notTaxFree, the per-level kinderFreibetrag flags and betreuungTage. The importer's imports are also being realigned with the current model classes.

Defaults matter because most of these values are read without ever being set. Strings start empty rather than null. pensum starts at 100. Numeric fields start at zero. portion looks up the code in the map and returns 0 when no entry exists. That covers the two-argument overload, which uses code 0. portionTotal adds kinds 0 to 2 for one column. I index the arrays by person and by column, and a caller passing anything but 0 or 1 for a person would go out of bounds. The callers are probably disciplined about that, but it is worth a glance. The new statics, portions in particular, need to go back to their defaults when a new declaration starts. I still need to check whether TaxData.reset reinitialises every group, or only the ones it already knows.

I have to be careful not to disturb existing behaviour. Everything I add is additive, and the getters return exactly what is stored. The existing methods next to the new fields, such as countDependents, getTaxYear and isLotterieVisible, stay as they are.

The test should open the data-takeover dialog on a generated previous-year file through FileDataSource, press OK, and confirm that the dialog closes. It should then check that the data landed where expected. Those checks are the taxpayer's last name, the spouse's first name, the first child, the employer of the first income and the life-insurance company, and ideally also the security, the property and the donation. It should run after TaxData.reset with a temporary home directory, so that leftover static state from earlier tests cannot make it pass.